On the coupon selection screen, once the exception view has been shown (for example after a failed load), it does not go away when coupons later load successfully or when the empty state should appear. The coupon list can also stay visible under the exception view. Each state (exception, empty, list) should appear on its own, whatever state came before. The controller should also keep track of the current order it is given so later coupon updates use up-to-date order data.

Right now, when `showExceptionView` is true, the controller shows `exceptionLayout` and hides `emptyLayout` and `tabIndicator`, but it leaves `couponListView` as it was. The other branches never touch `exceptionLayout` or `emptyLayout`: the plain empty branch, the usable-coupons branch around `setSelectionFromTop`, and the branch that shows `couponListView` without tabs. So after one exception state, `emptyLayout` stays hidden and `exceptionLayout` stays visible. The screen ends up stuck or layered wrong when data later arrives. To fix it I have each branch set the full visibility of all these views: the exception branch also hides `couponListView`, and every non-exception branch hides `exceptionLayout` and brings `emptyLayout` back. `emptyLayout` is probably the container that holds the list and the empty view, so it has to be visible for any of them to show. I could factor this into one helper that sets the state, but the branches differ in which child views they show. Setting the two extra views in each place keeps the change small.

Separately, `showCurrentOrder` reads `order.getCouponInfo()` but never stores the order. Code that later checks `currentOrder != null`, such as the unusable-commodities path, can therefore work from stale or null data. So I assign `this.currentOrder = order` there. A test should go through exception, then success, then empty, and check that exactly one of the exception, list and empty views is visible each time. It should also check that `currentOrder` is set after `showCurrentOrder`.